The search sheet and its form components no longer build. The sheet, and several previews, call DateTimeInput, DateInput, HourInput and PassengerCountSelector with argument names that no longer match what those composables declare. The components' own calls to their helpers, the time picker and the quantity selector, have the same mismatch. The date input preview also relies on a test-only mocking library in production code. I want every call to line up with the current signatures so the forms module compiles and the previews render again, with no change in behaviour.

The components already declare their parameters under one naming scheme, and the callers use another. The bodies show this: DateInput works with selectedDate and onDeleteDate, HourInput with time and onDateSelected, and PassengerCountSelector with passengers, max and onQuantityUpdate. TodSearchSheet still passes date, dates, onDateSelected, enableDeleteDate, selectedValue, onValueSelected and similar names. The preview singletons use yet another set, such as currentDate, onInputCleared and passengerCount. Because every call uses named arguments, apart from the preview's bare 3, each mismatch is a compile error rather than a silent mix-up.

I could rename the parameters to suit the callers, but the declared names are the ones the bodies already use. Renaming them would mean touching each body and every other caller. So I fix the call sites. The per-component names differ: DateTimeInput probably takes maxDateTimes while DateInput takes maxDates, so I check each signature rather than copying one call into the other. The DateInput preview passes a bare 3 as the sixth argument. Kotlin accepts that only while it sits in the sixth slot, so I keep the surrounding named arguments in signature order. HourInput's call to showTimePicker and PassengerCountSelector's call to QuantitySelectorItem also use stale names, and I align them with those helpers' parameters too.

The DateInput file needs more than renames. It uses the preview's PreviewFragmentManager instead of a Mockito mock, so production code no longer imports test tooling. It moves from rememberRipple to ripple, which likely needs the experimental Material opt-in, and calls weekDayMonth as an extension on the date. A test should confirm the module compiles, the previews render, and the passenger selector still steps between 1 and the given max.